Apps using the SDK get no VPN start result or connection-state updates through ineCallback. The shared callback is removed from the background service when the service connects and again right before startVpn, and it is only ever added back in onServiceDisconnected, through a reference to a binder that has already been lost. The callback should be attached whenever the service connects and before every start, including a start after a stop, and detached when the connection drops. Callers rely on these notifications to show status.

Right now INEControler has the callback lifecycle backwards. In onServiceConnected it calls bgService.unregisterCallback(callback) before the state query. In serviceStart it unregisters again just before startVpn. The only registerCallback call is in onServiceDisconnected, and it goes through the old bgService reference that still points at the dead binder, so it either throws, which is caught and logged, or does nothing useful. The effect is that the callback is never registered on a live service, and neither the start result nor state changes reach ineCallback.

The fix is to swap the calls. I register on every new connection, before the state query, so even the initial state arrives. I register again right before startVpn, because a stop probably unregisters the callback and a later start on the same connection would otherwise be silent. I unregister in onServiceDisconnected. I keep the existing try/catch there so a RemoteException from the stale binder is logged and onServiceDisconnected still runs afterwards. Registering twice (once on connect, then again at start) depends on the service side ignoring a duplicate registration of the same object. With a RemoteCallbackList that is how it behaves, but I still need to confirm the service actually uses one.

Separately, IniUtil is now imported from cn.fenlaria.major.iniResolve instead of com.evtatix.inesdk.iniResolve, so this import has to follow. A test should check three things: after bind, the callback receives the queried state; a stop followed by a start on the same connection still delivers the start result; and a disconnect does not stop onServiceDisconnected from running, even if unregistering fails.